The per-file progress math in DownloaderInstance's onDownloading is cluttered with redundant float casts. This makes a simple scaling formula hard to read and check against the comment that explains it. It should read cleanly while the progress bar moves exactly as it does now.

Right now onDownloading builds two scale factors. tempMax is total divided by 100, and tempMaxItem is maxPercentsForOneFile divided by 100. Each one casts both sides to float, including the literal 100. The share line then wraps progress / tempMax in an extra float cast, on top of another float cast of progress. None of this changes the result. Once one operand is a float, Java promotes the other, whether progress is probably an int or a long. The clutter hides how simple the formula is and makes it harder to check against the worked example in the comment above it.

I keep a single cast on the left operand of each scale-factor division so it stays a float division. I drop the cast on the literal and the nested casts in the share expression. The evaluation order stays left to right, so the truncated int and the delta passed to callback.onDownloaderProgressUpd stay the same, as does fileShareShown. A test should feed the comment's example, total 2000 with progress 500 and a 26-point share, and expect a delta of 6. It should also check that later reports add only the increase over fileShareShown.